The JOnAS cluster diagram tests check edit-part commands one at a time. None of them uses a palette tool the way a user does. In particular, nobody checks drawing a link from an Apache HTTPd farm to a JOnAS web cluster with the link tool. Nobody checks deleting the cluster and its member, undoing those deletions, or saving the diagram and opening it again. A regression in any of these steps would go unnoticed. I want one test that covers this path end to end: the link tool, the deletions, undo, save and reopen.

Today `open()` puts the domain and a fresh diagram into an `XMIResourceImpl` with a `memory:/` URI. It builds an anonymous `DiagramGraphicalViewer` whose `createDefaultRoot` installs a `FreeformGraphicalRootEditPart`, because GEF's default root needs ICU. Then it sets contents from `EditPartService`. That viewer has no edit domain. This is enough for tests that call `getCommand` on a part directly. It is not enough for a palette `Tool`, which needs an `EditDomain` and its `CommandStack`, and it does not allow saving or reloading.

The hardest part is driving a real tool headlessly. The link tool finds its source and target by hit-testing through `findObjectAtExcluding`. In a shell that is never shown, the figures are not laid out, so hit-testing at any coordinate would return nothing useful. I could force a layout and compute each part's bounds. That would tie the test to figure sizes and layout timing, and it would be fragile. Instead I will subclass `DiagramGraphicalViewer` so that `findObjectAtExcluding` returns whichever part the test says the mouse is over. A small `click` helper sets that part and feeds the tool a mouse move, down and up built from an SWT `Event` on the viewer's control. Everything after hit-testing still runs through the real tool, policies and commands. The subclass drops the root override and uses the viewer's default root. I still need to confirm that this root works in the test environment.

For saving, a `memory:` URI will not work, so the resource goes to a file URI under `target`. The resource also becomes a field so the test can save it and read back its URI. I will split viewer creation out of `open()` into a `show()` method. It creates the viewer, gives it a new `EditDomain`, sets the factory and shows `diagram`. That way the reopened diagram, loaded through a fresh GMF editing domain, can be displayed the same way.

The test builds a farm, a web cluster holding one JOnAS 5 member, and the domain. It takes the link tool from the palette built by `JasminePaletteFactory`, which is entry 4 of the first container, and clicks the farm part (2001) and then the web cluster part (2002). The tool must set `farm.getJonasWebClusters()` to exactly the cluster. It must also produce one edge whose edit part is an `Apache_HTTPd_FarmJonasWebClustersEditPart` targeting the cluster's part.

Next I run delete commands through the stack, first on the member (3004) and then on the cluster. The edge cases I care about are the cascade steps. The domain must keep only the farm. The farm's reference and the cluster's member list must both be emptied. The diagram must keep a single child and no edges, and the edge's edit part must leave the registry. Two undos in order must restore the member, the farm's reference and the member's part.

Finally, saving and reopening must bring back everything. The cluster must be reachable from the farm in the reloaded domain, its part and its member's part must exist, and the edge must again have an edit part. That proves the link was persisted and not just rebuilt in memory. The setup and teardown for the shell stay as they are.